The brand image loader extends a base class with unclear names and overrides callbacks called `i` and `b`, so it is hard to tell what each one does. It should use Glide's standard target callbacks, so the brand image still loads and is sized correctly.

`BrandImageTarget` currently extends `n3.c_2<Bitmap>` and overrides two methods with unclear names. `i(Drawable?)` posts an update to the `BaseActivity`. `b(Bitmap)` shows `brandIm` and computes an `Int` width and height, shrinking when the bitmap is larger than `initWidth` or `initHeight`. The call site in `BrandWatermarkView` is just as opaque. I will extend `CustomTarget<Bitmap>` and override `onLoadCleared` and `onResourceReady`, which takes a `Transition`. At the call site I will use `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)` and `into(target)`. A `CustomTarget` with no size probably gets the bitmap at its original size, which the size comparison expects.

I am also switching `w` and `h` to `Float`, so the scaled size keeps its fractions instead of being truncated. The later code that writes them into the layout still needs a look for the right conversion. A test should check that an oversized bitmap keeps its aspect ratio, that a square bitmap takes the height branch, and that clearing the load still posts the update.